The test for clearPushData currently sets up its push fields by calling onNewIntent with a Chat intent. That ties the test to how intents get parsed instead of to the clearing behaviour. The test should seed those fields directly and then check that clearPushData resets them. The imports should also be tidied.

Today clearPushDataResetsCountersSetsAndFields primes the activity with setPushMessagesCount, setPushGiftCount and then onNewIntent, passing an intent carrying section, p_sender_id, pushType and isMass. That routes the setup through intent handling. The fields' values then depend on how onNewIntent maps extras, and onNewIntent probably has side effects of its own. If intent parsing changes or fails, this test breaks for reasons unrelated to clearPushData. I will instead assign push_sender_id, push_expected_screen and push_type directly, all to "7", and set isMass to true. That gives every field a non-default value that clearPushData must wipe. The assertions should still verify the counters read back as 0 and that these fields come back cleared. I should check how clearPushData actually resets them.

The fields must be reachable from the test, which is in the same package. I'll also collapse the separate Assert imports into a wildcard, as other test files here do.